When no node is selected after a speed test and empty-random fallback is enabled, the callback picks a random fast node but reports `selectNode`, which is unset here, instead of that node. Acceleration then fails or gets no usable node. The randomly picked fast node should be reported as the selected node, along with a matching retry node.

In the fallback branch, `selectIdx` is a random index into `fastNodes` when `isSuccess` is false, `isEmptyRandom` is true and the list is non-empty. The code checks that `fastNodes[selectIdx]` is non-null, then ignores it. It sets `belongAreaName` on `selectNode` and passes `selectNode` to `onResult`. It also finds the retry node by comparing against `selectNode?.public_ip` and `selectNode?.retryMode`. Since this path runs when selection did not succeed, `selectNode` is probably null or stale, so the random pick is lost.

I'll convert `fastNodes[selectIdx]` with `convertNodeBeanToQyAcctNodeBean()` and use that for the area name, the result and the retry lookup. The retry node then has a different public IP from the random choice and an `accMode` equal to its `retryMode`. If no such node exists, the retry is null, as it can be today. A test should check that with `isSuccess` false, the reported node comes from `fastNodes`, carries `belongAreaName`, and differs in IP from the retry node.